The game tests read and change the player's cash balance through `Strings.CURRENCY_CASH`. Across the game code, the cash currency key is probably now referred to from the configuration class rather than the strings class. The tests should use the same key as the game code. If they don't, they may stop compiling, or they may check the wrong balance. This matters for the build test and its siblings, which check exact cash amounts after buying, placing and cancelling items. Those checks are only meaningful if they query the same currency the purchase screen deducts from.

Today the build test takes the starting cash with `bank.getBalance(Strings.CURRENCY_CASH)`. It then checks the balance at four points against that starting value:
- after a small bar is placed (cash minus `price`)
- after the second placement is backed out (still cash minus `price`)
- while two fences are pending (cash minus `price` minus twice `fencePrice`)
- after cancelling back to the map (cash minus `price` minus one `fencePrice`)

Every one of these reads goes through the strings-class constant.

The cause is just where the cash key lives. Across the project, the cash currency is being addressed as `GameConfig.unlimited`. The sibling tests all make the same substitution:
- the tell-a-friend test
- the shop test
- the leave-and-return test
- the club-runs test, including its `formatPrice` call
- the service-menu test
- the club-menu test

So this test has to follow to stay consistent and compile. I could keep an alias in `Strings` pointing at the same value. I'd rather not, because then there are two names for one currency index, and they can drift apart silently, leaving a test checking premium units while believing it checks cash.

The arithmetic stays exactly as it is. `price` still comes from `EffectFactory.getMaxValue(EffectFactory.typeCodeE, 0, 0)` and `fencePrice` from the `typeCodeB` variant. Only the currency argument to `getBalance` changes, in all five places. I need to catch every occurrence in the file, including the ones in the middle and at the end of the method. One stale reference would either break compilation or mix two keys within one test. Calls that use the literal 0 for the premium currency elsewhere in the suite are a different key and don't move. I should still check that `GameConfig.unlimited` really resolves to the index the purchase screen uses for cash.

As for what the test pins down, it stays the same. Placing a bar charges its full price once. Backing out of the placing screen does not refund the earlier purchase or charge again. A pending fence is deducted up front, and cancelling it returns exactly one fence price. With the key corrected, these assertions again compare against the balance the purchase screen actually spends.